Several test classes each carry their own private copy of a reflective helper that reads a named field, private ones included, off an object. The copies have drifted apart. One is generic, one throws a checked exception, one needs the declaring class passed in, and they report a missing field differently. Other tests even borrow LevelHudTest's copy. I want one shared way to read a private field, with one behaviour across every test. Tests should then be shorter and consistent, and no test class should depend on another just for plumbing.

Today LevelHudTest defines a static generic `field` that walks from the owner's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns it cast unchecked to whatever type the caller expects. A field that is never found becomes an AssertionError, and so does any other ReflectiveOperationException. Because the helper is generic, callers such as `state()`, `hud()` and the lines reading `fillSprite` or `goalMarker` need no casts. LevelEndTest imports this helper statically from LevelHudTest. EnemiesTest, LevelTest and LevelSelectScreenTest each have their own variants. The EnemiesTest copy throws ReflectiveOperationException, which forces a try/catch inside a lambda passed to `until`. The LevelSelectScreenTest copy takes the declaring class explicitly and does not search superclasses.

The fix is to keep one public static `field` on GameDriver, which every test already uses. It walks the hierarchy the way the LevelHudTest and LevelTest copies do. It returns Object, throws AssertionError for "no field " plus the name, and wraps IllegalAccessException the same way. Each test class then imports it statically and drops its own copy along with the `java.lang.reflect.Field` import.

I am choosing Object over the generic return on purpose. The generic form hides an unchecked cast, and inferred targets become awkward wherever the call sits in an overloaded or generic position. `driver.tap(field(...))` is one such spot, and so is a call nested inside another `field` call. An explicit cast at each call site is honest and only a little noisier. So in LevelHudTest `state()` and `hud()` cast to GameState and CombatHud. The heart sprite and the `goalMarker` bubble get casts too, and so does the menu table. The taps on `headerButton` and `footerButton` cast to `r1.b_2`. `region` can take a plain Object now, because the value only gets passed back into `field`.

In LevelEndTest the static import switches to GameDriver, and the casts on `winEffect` and `headerButton` follow the same pattern. The `keep` and `region` imports from LevelHudTest stay. In LevelSelectScreenTest, dropping the explicit declaring class means lookups now start at the runtime class and climb. That should still find `prefs`, `drawable`, `region` and `label`, since the old code named classes those fields are declared on. Each lookup still needs a run to be sure. The EnemiesTest lambda collapses to a single expression now that nothing is checked.

There is no new behaviour to test beyond the existing suites. The check is that LevelHudTest, LevelEndTest, EnemiesTest, LevelTest and LevelSelectScreenTest all still compile and pass unchanged. That passing run confirms the shared helper resolves every field they read, including inherited ones. The helper's last line still makes a misspelt name fail as an assertion.